ValidateVO's getters misbehave. getWeight throws a NullPointerException when weight was never set instead of returning the -1 sentinel it gives for an empty value. getPed and getCr overwrite the stored field on every read, so the raw value is lost after the first call. Getters should be side-effect free and null-tolerant.

Right now getWeight only checks `"".equals(weight)`. A null weight gets past that check, and then `weight.replaceAll(...)` dereferences it and throws. A missing weight should mean the same as an empty one, so I add a null check ahead of the empty check and return -1 in both cases. Callers probably already treat -1 as "no weight."

getPed and getCr turn the raw text into "0" or "1". The no-like spellings ("否", "/", "--", "-", "", and the rest of the condition) give "0", and anything else gives "1". The problem is that they do this by assigning back to the field. After one call the original value is replaced, and a second call judges "0" or "1" instead of the source text. I could keep a separate normalized field, but simply returning the literal from each branch is the smallest fix and leaves the field alone. A test should show that repeated getPed or getCr calls return the same result and leave the stored value unchanged. It should also show that getWeight returns -1 for both null and "".